The glasses job tests press controls by resource id, and the ids say nothing about what the user sees. The record screen is opened through `layout_timer`, recording starts with `bt_close` and stops with `bt_call`, the album opens through `layout_save`, and the live view is reached through a bare number. These tests pass even if the visible labels are wrong or moved to another control. A number breaks whenever resources are renumbered. The tests should press controls the way a user does, by the word shown on them (录像, 开始录像, 停止录像, 直播, 相册), so that a wrong or missing label fails the test.

Right now the glasses tests reach each screen by resource id. `click(main, R.id.layout_timer)` opens `VideoRecordActivity`. Inside it, `bt_close` starts the recording and `bt_call` stops it. `R.id.layout_save` opens `AlbumActivity`, and the live view is entered through the literal 2131362209. None of these names match what they do, so a reader can't tell which button is pressed. The literal id silently points somewhere else once resource numbering shifts. The tests also never check that the button a user would read as "开始录像" is the one that starts recording.

I'll switch these presses to `tapOn(activity, text)`, which finds the control by its visible word. The same move is happening across the other job tests: earphone entries such as 对话翻译, 好友, 同声传译 and 音乐创作, plus 发布 and AI总结. I'd rather do that than rename the layout ids, because renaming keeps the label unchecked and the ids are probably shared with layouts I don't want to disturb.

The lookup has two edge cases:
- A label is usually a `TextView` inside a clickable container, so the tap has to reach the nearest clickable ancestor, not the text itself.
- The helper should fail clearly if the word is missing or shows up on more than one visible control.

The assertions after each tap stay the same: `glasses.recordingVideo` turning on and off, `startButton` being disabled and then re-enabled, and the album's empty hint. Those now pin that each word sits on the control that does the job. The photo button is still pressed through a raw number (`click(main, 2131362032)`). It probably deserves the same treatment once I confirm what its label reads.